The card info list row does not build: its click handling calls RxView and the Rx chain through single-letter methods that are unclear and do not match the library, and it writes to binding fields the item layout does not seem to have. Rows should show the card name and note and handle clicks with a short throttle.

Today the holder puts cardSale's card name and note into tvCardName and tvNote on ItemCardInfoBinding. It then registers a chain on mItemView with RxView.a, then b with 500 milliseconds, then b with a Consumer. That Consumer posts the CardSaleInfo captured at bind time. The single-letter calls are unclear and do not read as the RxBinding and RxJava API. The binding names probably do not match what the generated ItemCardInfoBinding exposes, so I will check the layout. I will call RxView.clicks, throttleFirst and subscribe, and set the text on tvName and tvContent. The Consumer body stays the same.

I could switch to a plain setOnClickListener. But the other holders in this package use the same Rx chain, and I am fixing them the same way. That includes ARouter getInstance, build, withLong, withBoolean and navigation, and the CoachApplyRecord binding names. Keeping one pattern keeps the 500 ms throttle consistent. A test should check that the module compiles and that the name and note reach tvName and tvContent. It should also check that a single click posts the bound CardSaleInfo once, and that a second click within 500 ms is ignored.